The document list shows every file as 1024 times its real size: a 2.5 MB file is listed as "2.5GB", and a small file shows its byte count labelled "KB". Sizes should display in the correct unit so users can judge their stored documents.

Each row's size label comes from the record's `size`, and the code treats that value as kilobytes. It starts the KB/MB/GB/TB chain from the raw number. But the stored value is probably a byte count from `File.length`, taken when a document is imported. So 2621440 bytes reads as "2.5GB" when it should be "2.5MB". The fallback branch also prints `gf` itself with a "KB" suffix, so a 1000-byte file shows as "1000KB".

I'll fix this at display time: divide by 1024 once to get `kb`, and have the fallback format `kb` instead of `gf`. Rescaling the stored values instead would touch the import path and records that already exist. The upper branches are already built on `kb`, so they correct themselves. A null size still becomes 0 and shows "0KB". I'll update the comment's examples to match. A test should check that 2048 bytes shows "2KB", 2621440 bytes shows "2.5MB", and a null size shows "0KB".